Several screens crash when the hardware scanner reports a detected barcode that is not a plain UiBarcode, because each callback force-casts it. Those screens, alcohol package acceptance among them, should accept whatever detected barcode the scanner delivers and pass it on without crashing.

Right now every HardwareBarcodeScanner callback receives a UiDetectedBarcode and force-casts it with `as UiBarcode` before posting ScanResult or BarcodeScanned. The comments even say any other subtype throws. The root cause is that the scan events are typed more narrowly than what the scanner actually hands over. I could switch to `as?` and drop non-matching barcodes, but that would silently lose real scans. The better fix is to widen the events and their handling to accept UiDetectedBarcode and pass the value straight through.

The cast goes in this screen and in the inventory, roll cage and FivePost screens alike. The now-unused UiBarcode imports and the comments about the cast should go too. The event classes and the view models consuming them probably need their parameter types widened. I still need to check whether any handler reads fields that exist only on UiBarcode. The loading-based `enabled` gating stays as it is. A test should pin down that a non-UiBarcode detected barcode reaches the view model as a scan event without throwing.